When I export my records as a PDF from the profile screen, a weight I saved does not reliably show up in the weight section. The export should include every weighing, grouped under the pregnancy week it falls in, with its date range. It should still work when no due date is set. Users share this PDF with doctors, so a missing or misplaced weighing matters.

ProfileViewModel gathers the records for the PDF by calling getAllCalendarEntriesUseCase() directly and taking the first emission. That is probably not the same combined stream the calendar overview uses. combineOverview() merges blood pressures, weights, notes, sleep, medications, the weight and blood-pressure echoes and the checkable entries, so I will read first() from it instead. The export then covers everything the calendar shows. createExportUri hands the sorted entries to PdfDataParser.parse with the due date and the delivery date. The weight section now groups weighings by pregnancy week, and that needs the due date together with the repository's week offset, not the delivery date. So I will call PdfDataParser.buildSummaries with getDueDate() and getWeekOffset().

getDueDate() can return null. Rather than skip the weight section, I will fall back to DateUtils.today(), so weeks are counted to today. Both values are still read at export time, so the PDF matches the repository at that moment. I will update the comment to say this. The sort by date before summarising stays as it is.

A Robolectric test should start Koin and set a due date 140 days ahead. It should insert 62.5 kg for today, gather entries through the view model and build the summaries the same way. It should then check that there is exactly one WeightPdfEntry, titled "Week 21 (…", with a single line ending in " - 62.5 kg".